Cancelling the coroutine that runs createCustomModelRequest does not actually stop it. The cancellation is caught, logged, and reported to the callback as a normal create-model failure. Cancellation should propagate to the caller as usual. Genuine errors should still reach onCreateCustomModelFailure.

createCustomModelRequest wraps signing, body building and the service.createCustomModel call in a runCatching-style block. On success it logs and calls onCreateCustomModelSuccess. onFailure logs and forwards any throwable to onCreateCustomModelFailure, and the comment says any throwable goes there instead of to the caller. Because this is a suspend function, a CancellationException raised while the call is suspended lands in that same catch-all. The coroutine then never learns it was cancelled, and the UI is probably told that model creation failed when the user only left the screen.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging or calling back. I prefer this to restructuring away from runCatching, because every other error keeps its current path. I need to import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job mid-call and assert that the failure callback is never invoked and the job ends cancelled. It should also check that an ordinary exception still reaches onCreateCustomModelFailure.